When a coupon tab's count drops to zero, its title goes back to the plain label, but that case runs through its own separate code path that duplicates the label lookup. Zero and non-zero counts should follow one consistent path, so the tab labels are defined only once.

Right now `refresh` starts with an early return for `num == 0`. It builds its own `listOf(t0, t1, t2)`, picks the entry with `getOrNull(type)`, writes it into `titles[type]` and calls `commonNavigator.notifyDataSetChanged()`. Every other count goes through the `when (type)` block and is formatted as "$text($num)". So the mapping from type to label lives in two places and can drift apart. The two paths also handle a bad type differently. With a zero count, an out-of-range type is silently ignored. With any other count, the `when` falls to "" and indexing `titles[type]` throws, as the existing comment says.

I'd rather drop the early return than keep it and share a helper. The `when` already gives me `text`, so the only real difference is the formatting: `titles[type]` becomes plain `text` when `num == 0` and "$text($num)" otherwise, followed by a single notify call. I'll fold the zero-count explanation into the existing comment. Only exactly zero gets the plain label, so negative counts stay formatted. A test should check that type 0 with 5 gives "待使用(5)" and that a later call with 0 restores the plain label. It should also confirm the navigator is notified on both calls, and that an out-of-range type now behaves the same way whatever the count is.